Every video tool test opens its tool the same long way. It starts the start screen, taps the tool's entry, picks a clip in the album, and takes the next activity. This is copied across many test classes, and one class keeps its own private copy. Tests should open a tool in one plain, shared step.

In VideoEffectActivityTest the @Before method openTool creates the "Blue" clip. It then runs three lines of JobRunner calls in a row: open on start(StartActivity.class) with R.id.entry_video_effect, pick on the picker for "Blue" at index 0, and next(picker) cast to VideoEffectActivity. The same three lines appear in the color overlay, watermark, box blur, blur and black-and-white tests, and in VideoJobsTest. VideoToolRulesTest has its own private openTool(int) that hardcodes the "Rules" album at index 0. I am putting one static helper on JobRunner. It takes the entry id, the album name and the index, and returns the Activity that next(picker) hands back. Each caller keeps its own cast.

The album and index have to be parameters because VideoJobsTest picks index 2 in "Clips" for the rotate test. Once the helper exists, the private method in VideoToolRulesTest goes away and its callers pass "Rules", 0 themselves. The StartActivity import is then unused in this file and should go. I am leaving the local Activity import alone until I check whether anything else still uses it. The test behaviour should stay exactly the same, so the existing assertions are enough to check that each tool still opens.